The POI search screen shows the wrong views at the wrong moments. When the search list is shown, the back icon vanishes when it should appear. The "no result found" message hides itself exactly when it should be displayed, and it appears when results are present. The text-change subscription also starts off the main thread, even though it watches a view. The screen should show the back icon with the list, show the no-result message only when nothing matches, and observe typing safely on the UI thread.

Several visibility calls in this activity are inverted. The method that reveals the search image, hint text and permission background with `showCircularRevealAnimation` also calls `makeGoneWithCircularAnimation` on `icon_back`, so the back arrow disappears just as the list is shown. `showNoResultFoundContainer` hides `result_not_found_search_poi` instead of revealing it. In the branch that shows `searchFromPoiRecycleView` and sets the list-visible background on `edit_text_container`, the code calls `show()` on the no-result container, so both the list and the empty message are visible together. Each of these needs the opposite call: reveal the back icon, reveal the no-result view in its "show" method, and `makeGone()` it when the list is visible. I keep the circular reveal for consistency with the neighbouring views and don't touch `hideNoResultFoundContainer`.

The other issue is `RxTextView.textChangeEvents(search_edit_text)` using `subscribeOn(Schedulers.io())`. Subscribing attaches a TextWatcher and, per the comment, emits the current text right away. That work touches the view, so it belongs on the main thread. I switch it to `AndroidSchedulers.mainThread()`. `Schedulers` is then unused, so I drop its import. A test should cover three cases: typing into an empty field, the no-match state, and the results state. In each one, check that exactly one of the list or the no-result message is visible, and that the back icon is visible whenever the list is.